Several classes read text assets and close streams through our own StreamUtils helper in lib.io, even though libGDX, which we already depend on, ships equivalent stream utilities. We want one shared stream helper instead of a parallel copy that has to be maintained separately.

Today MainPanel opens "gui/main_panel.json" through the context and turns it into a String with lib.io.StreamUtils.readBytes. It decodes with the platform default charset and then hands the text to UiLoader. The EULA dialog, the about task, the quick help in FreeformScreen and ConfigReader follow the same pattern. ConfigReader and SaveFileTask also use StreamUtils.close. libGDX's com.badlogic.gdx.utils.StreamUtils offers copyStreamToByteArray and closeQuietly for the same jobs. I'm switching every caller over rather than keeping our class as a thin wrapper around libGDX, because a wrapper would still be code to keep in step.

The byte-to-String step stays as it is, with the default charset, so the decoded text should not change. Whether the input stream gets closed is also unchanged. Once no caller remains, lib.io.StreamUtils probably goes away, but I still need to search for other users first. A test should load the main panel JSON and a config file and confirm the text matches what came out before.